Error reporting through the view states' errorLoading always requires a retry callback, even when there is nothing sensible to retry. Callers should be able to report a loading error without any retry action, so the view can show an error with no retry button. This should hold across all views.

Today CallCenterView's state class takes errorLoading(throwable, retry: () -> Unit). It wraps both values in an ErrorLoadingCommand under OneExecutionStateStrategy and later calls view.errorLoading(throwable, retry) in apply. The retry type is non-null, so a presenter with nothing to retry has to pass a dummy lambda. The view then cannot tell "no retry" apart from a retry that does nothing. Changing the type to (() -> Unit)? on both the override and the command lets null mean "no retry" and passes it through unchanged.

The view interfaces probably declare errorLoading themselves, so they must change first, or these overrides stop compiling. The same change is needed in every other view state: UserProfile, Surveys, SpeedTest, AddUser, Services, OfficesList, AddUserConfirm, PushDetail and others. Each view that implements errorLoading must then handle null, most likely by hiding the retry action. A test should check that a null retry reaches the view as null, and that a non-null lambda is still delivered as the same instance.